When an audit event is sent to a configured logging service, any non-ASCII characters in that setting's properties (accented letters, non-Latin scripts) arrive garbled at the logging service factory. The configured values should reach the factory exactly as they are stored.

In AuditServiceImpl, when a setting has properties, the properties string is turned into UTF-8 bytes, wrapped in a ByteArrayInputStream and passed to Properties.load. The InputStream overload of load decodes bytes as ISO-8859-1. Every multi-byte UTF-8 sequence therefore becomes several wrong characters, so the values handed to loggingServiceFactory.createService are corrupted. ASCII-only settings are unaffected, which is probably why this went unnoticed.

The properties are already a Java String, so there is no need to encode them at all. I'll load them through a StringReader, which uses the Reader overload and keeps the characters intact. Keeping the byte path but choosing a different charset would still be wrong, because the InputStream overload always assumes ISO-8859-1. The null check stays, so a setting without properties still gets an empty Properties object. The ByteArrayInputStream import goes away. UnsupportedEncodingException may no longer be thrown here, so any catch for it around this call needs a look. A test should use a property value with non-ASCII characters and assert that the factory receives it unchanged.